The title-bar action button class, ComposeButtonContent, cannot be used from the Kotlin Compose screens. The add-photo, signature and untitled dialog bars need to place its Save or Done button and pass a plain Kotlin `() -> Unit` as the action. Today the class only accepts, and is only callable through, its own unclear callback and composer types. It should take an ordinary Kotlin no-argument function and be callable as a standard two-argument composable lambda. All four kinds must keep drawing and behaving exactly as they do now, so these bars can finally show their action buttons.

ComposeButtonContent holds a `kind` and an `action` and renders one of four buttons in `invoke`. Kind 0 is a Save text in `AppFont.accentColor`. Kind 1 is a 16-scaled-dp icon tinted `AppFont.iconColor`. Kind 2 is a Done text that uses typography style `g` recoloured to the accent colour. Any other kind is an icon button with `EmptyIcon.content`. Each branch has the same shape. It casts `obj` to a composer and returns early when `(changed & 11) == 2` and the composer can skip. It then opens a group, remembers a click wrapper that is rebuilt only when the action changes or the slot holds the empty sentinel `V.k_2.a`, closes the group and draws. All of it is expressed through `ga.n_2`, `ga.a_2` and `V.o_2`, with single-letter calls like `B`, `P`, `V`, `g`, `K`, `h0` and `t(false)`.

The new Kotlin title bars construct `ComposeButtonContent(onAction, 0)` or `(onAction, 2)` with `onAction: () -> Unit`. They then call it as `Function2<Any?, Any?, Any?>` with `currentComposer` and `0`. For that to compile, the class has to implement `kotlin.jvm.functions.Function2` and take `Function0`. The composer cast has to target `androidx.compose.runtime.Composer`. I could add an adapter that wraps a Kotlin lambda into `ga.a_2`. That would leave the class itself unusable as a `Function2` and add another layer of indirection. Retyping the class in place is the smaller change.

The mapping of calls follows from what each one does in the branch. `B()` guards the skip, so it becomes `getSkipping()`. `P()` becomes `skipToGroupEnd()`. `V(key)` opens the replaceable group around the remember, so it becomes `startReplaceableGroup(key)`, and the matching `t(false)` becomes `endReplaceableGroup()`. `g(function0)` becomes `changed(function0)`, `K()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`. The group keys, the mask test, the sentinel check, the wrapper classes and their numeric arguments all stay as they are. That keeps the slot table behaviour unchanged. The local types switch to `Modifier` and `Function0`. `i0.i_2.a` is assigned to a `Modifier`, which needs a check that it really is the Modifier companion.

Several imports move with this. `DimenUtils` is now taken from `app.ui.utils`, where `rememberClickable`, `clickable` and `scaledDp` need to exist with the same signatures. The Save text no longer goes through `EmailValidator.render`. It calls `F_2.c` with the identical argument list and flags `100859904, 0, 3804`. The Done text goes through `k1_2.b` instead of `a3_2.b`. The typography value from `b_2.O()` is typed as `Styles`, whose `g` field feeds `D_2.a` as before. I still need to confirm that each of these targets has the expected parameter order.

On edge cases, the new bars always pass `0` as the changed flags. Since `(0 & 11) == 2` is false, the skip branch never fires from them and the button redraws on every recomposition of the bar. That is correct, just not optimised. The remember logic still protects against rebuilding the click wrapper while the action reference stays stable. The `default` branch has no modifier, so it only needs the call renames and the type swap. Any remaining callers that still hand in a `ga.a_2` need a look, because they will no longer compile against the `Function0` constructor.

A test should host each kind in a Compose test rule. It should check that Save and Done render with the right strings and that clicking them runs the supplied lambda exactly once. It should also check that the kind 1 icon is clickable and that the fallback icon button invokes the action. Recomposing with the same lambda should reuse the remembered wrapper, and swapping the lambda should make clicks reach the new one.